The edit parts for rectangles, ellipses, images, polylines and lines still call the figure base API by its old names. They use detachFigure and addFigure to manage child figures, and getLeft and getTop for figure position. The figure classes now speak in terms of children, selectables, X and Y, kind and placement. The edit parts should follow that vocabulary so they compile against the current figure base and read consistently. Behaviour must stay exactly as it is.

In the rectangle edit part, setFigure detaches the old rectangleFigure before taking the new one, so only one figure stays attached. It then sets the selectable, movable and handle-mode flags on the new figure, adds it, and finally copies the part's selection onto it. findShapeAt fills a Rectangle2D from the figure's left, top, width and height. It casts to BoundsRect when the figure is one and otherwise to ShapeFigure. The figure base now names these operations removeChild, addChild, getX and getY, so the old calls are the only thing keeping this file out of step.

I'm doing a straight rename rather than adding shims for the old names. Shims would leave two vocabularies in play and invite drift. The ordering matters and stays as it is: removal happens before the null reset, addChild happens before setSelected, and the flags are set before the add. The comments that name addFigure and getLeft need updating too, because they describe the order and the failure mode. The findShapeAt comment should now say a null figure fails at getX. The cast structure is untouched, so a figure that is neither BoundsRect nor ShapeFigure still fails the cast.

The sibling edit parts need the same treatment. In the ellipse, polyline and line parts, setCategory and setMode become setKind and setPlacement, and in the image part setCategory becomes setKind. In the image part, the old detach-then-remove pair on the label rect becomes removeSelectable then removeChild. Its attachLabel becomes addSelectable after addChild. A test should pin down that replacing a figure leaves exactly one child attached. It should check that the new figure reflects the part's current selection, and that findShapeAt returns the figure's X, Y, width and height.